The view binding classes under com.vellatia.keycardbbm.databinding, including BottomsheetVerificadoBinding and others such as BottomsheetqrBinding, ActivitySplashBinding and ItemTermBinding, find their child views through a project-local helper, util.ViewFinder, rather than through the helper that the AndroidX view binding library provides. Binding classes should use the library's standard child lookup, as the view binding library's own output does. That keeps them consistent and removes their dependence on a custom utility. Behaviour must not change: the same views are bound, and a missing id still fails with that id's resource name in the message.

In BottomsheetVerificadoBinding, the bind method looks up each child in turn: cerrar, fechaverificado, imageView8, lilnearverificado, lineafecha, linearafiliado and titulo. For each one it assigns the R.id to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. Because id is reassigned before every lookup, it holds the failing id after a break, and the code that follows reports that id's resource name. The lookup is the only thing tying this class to util.ViewFinder.

The straightforward fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. I assume it returns null for a missing id, just as the null checks expect, so the labelled break and the error reporting stay as they are. I would rather change the call site than make ViewFinder delegate to the library. Delegating would still leave every binding class depending on a custom class, which is the thing to remove.

The same swap is needed in the other binding classes that import util.ViewFinder, such as BottomsheetqrBinding, DialogoProductosactivosBinding, FragmentQrBottomSheetBinding, ActivitySplashBinding and ItemTermBinding, plus any others. In DialogoProductosactivosBinding, the root is cast directly to TopSwipeRefreshLayout, and that stays as it is. Someone still needs to check whether anything else uses ViewFinder before deciding whether it can go. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. It should also feed bind a root that lacks one of the ids and confirm the exception message names that id.